The shared `valueLabel` field on the text-axis slider gauges is misnamed. It holds the gauge's title text, such as "PROP", "TRQ %" or "FFLOW GPH", and not its current value. That misleads anyone reading or extending the gauges, and it is easily confused with the separate `valueText` that some gauges also have. Rename it so the name matches what it holds, with no visible change.

In RangeGauge, `valueLabel` is a StatusTextIndicator built in createHandle from the `title` argument at y 7.6666665. It is recentred on `w / 2.0f` when the width changes and drawn right after the buffer. Callers such as FlightPanel, ComposedLayoutC, TorquePercentGauge and FuelFlowGphGauge call setText on it with captions. The TextAxisSlider base class also uses it to set the caption's style. So it is the gauge's title, and the name clashes with SingleDial's `valueText`, which really is the value.

I'll rename the public field in TextAxisSlider to `titleLabel`. Then I'll update every subclass (RangeGauge, SingleDial, LinearScale, DualDial) and every external caller in the same change, because a public field rename breaks compilation anywhere it is missed. I'll also fix comments and the class javadoc that say "value label". Other uses probably exist in files I haven't opened yet and still need a search. Behaviour must stay the same: positions, null checks before setText, and the NORMAL style while locked or hidden. No new test is needed beyond the build passing and gauges still rendering their titles.